The code that stores and reads the last journal entry date calls getSharedPreferences on "MyPrefs" with a bare 0 for the mode. A comment has to explain that 0 means private mode, and the meaning is easy to miss. Both the write and the read should state the mode by its named Android constant, so they plainly agree and need no explaining comment. Behaviour must not change.

Two places in ActionClickListener open the "MyPrefs" preferences file. The save path writes "lastJournalEntryDate" with putString and apply(). The read path in case 4 checks contains("lastJournalEntryDate") and then calls getString. Both pass the literal 0 as the mode. The save path carries a comment, "Mode 0 is Context.MODE_PRIVATE", which only exists because the number says nothing by itself. The fix is to pass Context.MODE_PRIVATE at both sites and drop that sentence from the comment. I keep the rest of the comment, which explains the date pattern and the cross-reference to case 4. The same kind of cleanup in CheckChangeHandler swaps a visibility 0 for View.VISIBLE, so this change follows that approach.

A shared helper or a field holding the preferences handle would also remove the duplication. That is more restructuring than the need calls for, so I keep the change to the constant. MODE_PRIVATE has the value 0, so the file opened, the key and the value format stay exactly the same. I still need to check that android.content.Context is imported in this file and add the import if it isn't. Nothing new needs a test. An existing or simple check that a saved date is read back in case 4 is enough to confirm behaviour is unchanged.